Tapping a tag inside a tag-filtered feed list opens a new list for that tag and finishes the current one. Android starts the new list before the old one is destroyed. Right now the new list can come up wrong: it may request the wrong topic, show items in the wrong place, or end up broken once the old activity is torn down. Each open feed list should keep its own state and data, independent of other instances. The newly opened tag list should request only its own topic page and show its results correctly after the previous list is destroyed.

In ListOtherFeedFragment nearly all state is held in static fields: mListFragment, mAdapter, viewFooter, mThread, currentPage, loadingMore, loadingView, warningLayout, warningBtn, mContext, mListView, type and value1. The load-more Runnable and the Handler are static as well, and so are reset(), retry() and getTypeString(). All instances therefore share one set of views, one adapter and one filter. When a second tag list is created while the first still exists, the second overwrites the shared fields. The old instance's onDestroy and any in-flight thread or handler message then act on the new instance's views and adapter. I expect that cleanup probably hides or resets the new list, or that parser results land in the wrong adapter, or that the page request uses the wrong topic.

The fix is to make these fields, the Runnable, the Handler and the helper methods instance members, so each fragment owns its state. The HANDLER_* constants can stay static final. A smaller patch, such as clearing statics only when the current owner is destroyed, would still let two live lists share a single adapter and views. Removing the static modifier is cleaner. Because reset() is currently public static, I need to check callers elsewhere in the project that call ListOtherFeedFragment.reset() statically, since they will have to go through an instance. The Handler as a non-static inner class will hold a reference to the fragment, which is acceptable for its lifetime.

The test should reproduce Android's ordering. It taps a tag, clears recorded requests, starts the new feed from the resulting intent, and only then destroys the finishing activity. It should then assert that the only page request is "/topics/google" and that the new list's adapter holds the one item plus the footer. Supporting this needs a helper in the test base that destroys one specific started activity.